The voice record dialog only reports a saved recording when the context hosting it implements its record callback. A caller that opens it from elsewhere, such as the profile edit screen, cannot receive the file and length directly. It needs a way to be told about the saved recording without its host having to implement the interface.

Right now the save path in VoiceRecordDialog takes mContext, checks it with instanceof RecordCallback, and if that passes calls onRecordSaved with audioFile and recordedSeconds before dismissing. Delivery is tied entirely to what the host is. MyInfoEditActivity wants to assign an anonymous object as the callback, so the dialog needs a public RecordCallback field it can set. That is simpler than asking each host activity to implement the interface, and it fits how the Kotlin caller already works.

The field should take priority. When it is set, only it gets the call, so a host that also implements RecordCallback is not notified twice. When it is null, the old context check still runs, and existing hosts keep working as before. The caller's imports and method names also need to point at this dialog and at RecordCallback.onRecordSaved. A test should check three cases: the field wins when it is set, the context is used when it is not, and dismiss happens either way.